File operations are split between two utility classes with near-identical names, and callers are inconsistent about which one they use. Deleting recordings, reading and writing cached settings, and preparing camera directories should all go through one file utility, so there is a single place to maintain.

Right now DialogUtils deletes voice recordings through FileUtil2.deleteFile. That happens when a pending recording is replaced after onFinish, when the user confirms discarding it, and when a voice row is cleared. The same FileUtil2 calls appear elsewhere. ConfigCache2 and its writer and deleter runnables use it for their .ser files. ReleaseAudioActivity uses it when removing voice items. CameraStorage uses it for prepareDirectory. Having both FileUtil and FileUtil2 is confusing. I am consolidating onto FileUtil, the plainer name, rather than keeping FileUtil2 as the survivor.

In every caller the swap is mechanical: same arguments, same call sites, same guards, such as the TextUtils.isEmpty check on pendingVoice.filePath. Before retiring FileUtil2, I still need to confirm that FileUtil offers deleteFile, readObject, writeObject with the boolean flag, and prepareDirectory with matching behaviour. The points to check are how null comes back from readObject and whether deleting a missing file is silent. Any remaining FileUtil2 import elsewhere also has to move. A test should check that discarding a recording still removes the file from disk, and that a user written to the cache loads back.